The AdMixer mediation code carries more than the app uses. The request for the network list sends a test flag alongside the app's key, although test mode only concerns the networks. AdView keeps a listener API that no caller sets. I want the server request to carry just the key and the ad-fetching paths reduced to what the app actually exercises.

Right now `fetchRations` builds its URL from `SERVER_URL`, the URL-encoded `adInfo.axKey` and an appended `&test=` with `adInfo.testMode`. It checks `getResponseCode()` against `HTTP_OK` itself before reading the stream. Test mode matters only when the individual networks are set up, so I drop it from the server URL and update the `AdInfo` comment to say the key is what the network list is requested for. I also drop the explicit status check and the `IOException` import that only served it. A failed request probably still surfaces as an exception from `getInputStream`, but I need to confirm how non-200 answers behave before relying on that.

On the caller side, `AdView` loses `setAdViewListener` and its stored `Mediation`. The anonymous `Mediation` gets `start()` called on it inline, and its callbacks become empty. `InterstitialAd` also stops keeping the `Mediation` field. I should confirm nothing else refers to those fields or to `AdViewListener`. In `close`, I loosen the guard to a non-null view. That assumes interstitial adapters, whose `adLayout` is null, return no view, and I need to check that assumption. A test should pin down that the request URL contains only the encoded key.